In the shelf inventory look fragment, the request-result callbacks name their request-code parameter `ht`, which says nothing about what it holds. Readers have to guess that it identifies which request finished. The parameter should carry a clear name so the switch-based dispatch is easier to follow and maintain. Behaviour must not change.

Right now onSuccess and onFailure take an int called `ht`, and that is what they switch on to decide how to handle each result. For example, codes 6 and 7 in onSuccess reload the list from page 1. In onFailure, codes 5 and 10000 call smartRefresh.autoRefresh(), and code 0 rolls `page` back when it is above 1. The name `ht` is unclear. The value is really a request identifier, so I'll call it `what`. That is a common convention for such codes, and readers will probably recognise it. The rename is local to the two method bodies.

Because these are overrides, renaming a parameter doesn't change the signature. Nothing outside this class has to change. Other implementers of the same callback interface may still use `ht`, and they could be renamed later for consistency. Every use inside each method has to be updated together: both switch statements and the `page--` guard. There is no new behaviour to test. An existing refresh and load-more check would confirm that dispatch still works.